Iterating over a MergedSemanticTerm that has no main term selected throws a NullPointerException. The class's other resource accessors already return null or 0 in that case. Iteration should behave the same way and simply yield no resources, so callers can loop safely without checking for a main term first.

MergedSemanticTerm keeps mainTermIndex at -1 when no main term is selected, and its field comment says the resource accessors then return null or 0. The iterator() override does not follow this. It calls getSemanticTerm(), which probably returns null in that state, and then calls iterator() on that null, so a plain for-each over the merged term fails. I want iterator() to check for a null term and return Collections.emptyIterator(). Returning null would only move the crash to the caller's loop, and building a throwaway empty list would allocate for no reason. I'll also extend the comment on mainTermIndex to mention "no resources" so the documented contract covers iteration.

The neighbouring fixes go in alongside this. SemanticSentence now rejects a merge whose main term is missing from the sentence. SemanticTerm.setResourceList copies the entries first, so passing back the list from getResources no longer clears it. A test should pin down that iterating a MergedSemanticTerm with mainTermIndex -1 yields nothing and does not throw.